The transition-choice lambda in the screen navigation animation casts the transition's target state to a local `BackStackEntry` type. That type does not match the AndroidX Navigation back stack entry the rest of the navigation code is moving to, so the cast would be inconsistent. It should use the real Navigation entry type so the code resolves and the transition logic stays coherent.

In `ChoiceLambda`, the animated-content branch takes the `ContentTransitionScope`, reads `targetState()`, casts it to `BackStackEntry`, and pulls out `repository`. It then casts that to `ScreenNavigator.ScreenDestination` before choosing a `TransitionSpec` based on the popping state and `stateFlow`. The surrounding navigation classes are moving to `androidx.navigation.NavBackStackEntry`: `LatestItemComposable`, `ComponentVisitor`, `DispatchInvoker` and the screen handlers, while the Kotlin coroutine uses an import alias. That leaves this cast pointing at a type the transition no longer carries.

I'm importing `NavBackStackEntry` and casting to it directly rather than keeping a local alias, because the other Java files do the same. The field access on the entry stays `repository`, but other files read the destination as `destination`, so I should check that this member actually exists on `NavBackStackEntry`. The popping and `stateFlow` checks stay unchanged. A test should animate a transition between two screen destinations, in both the push and pop cases, and confirm that no ClassCastException occurs and the expected spec is chosen.